Tapping an inbox row that carries a link goes nowhere unless the notifications tab's own navigation graph happens to know that link. Even when it does navigate, the link is missing the message's keys and texts. The same dead end hits the push modals and the special mode sheet. An inbox link should open exactly as tapping the same push notification does: right tab, full parameters.

Right now the observer on navigateToNotification takes notification.clickAction, asks the fragment's own findNavController() whether its graph hasDeepLink, and navigates only if so. That nav controller belongs to the notifications tab. A link whose destination lives in another tab's graph, such as the vehicle tab's modes, is silently dropped. The raw clickAction also lacks the customKeys and repository params that AppLinkNavigatorImpl.navigateToRepository appends for a tapped notification.

The tab host already picks a tab by testing each TAB_GRAPHS graph for the deep link when it opens a push's navigationUri. I'll generalise that into a helper that takes a Uri and a navigate callback. The helper selects the matching tab, or a fallback, and leaves the current tab if there is no match and no fallback. I'll add public entry points: openNotification builds the URI via a new repositoryUri on the navigator and calls navigateToRepository, and openLink(uri) serves the sheets. Here I reach the host with a lookup helper still to be added to TabHostFragment's companion, since the host may be absent. In that case I do nothing. I keep the clickAction != null guard. The sheets need the same switch, dismissing before navigating. A test should check that an inbox row whose link belongs to another tab selects that tab and that the link it opens carries the message's keys and texts.